When the trip screen is opened with a trip (line and stop) and check-in starts automatically, the check-in should use that trip. Today the trip handed in is kept apart from the trip data the check-in relies on, so the check-in either does not go out or does not use the trip the screen was opened with. The in-vehicle check-in for that trip should be sent and its result sheet shown.

Right now the view model holds two separate things: `lastStopCode`, a plain nullable `TripData` that stores the trip from "trip_line_code_key" for its page, and `tripData`, a `lateinit` property. Setting `lastStopCode` does nothing to `tripData`, so anything that reads `tripData` for the check-in, probably AutoStartCountdownHandler, never sees the trip the screen was opened with. I will make `lastStopCode` a view onto `tripData`. Its getter returns `tripData` once it is initialized and null before that. Its setter assigns `tripData` only when the value is non-null. Keeping one source of truth is better than copying the value at each call site. Null is ignored because a lateinit property cannot hold null, and assigning null would wipe an existing trip.

The activity also needs its result sheet hooked to `viewModel.messages` through TripProgressHandler. A Robolectric test should open TripActivity with a CI_VEHICLE `TripData` and check that exactly one validation request reaches setOfValidationsV2 and that a result sheet's progress state appears.